Our hand-written Moshi adapters for notification payloads (GrxRichPayLoadResponseJsonAdapter, GrxPayLoadResponseJsonAdapter, StyleJsonAdapter, GrxSessionAttributesResponseJsonAdapter and others) import Moshi's JsonReader, JsonReader.Options, internal Util and JsonWriter under aliases like JsonReader2 and JsonUtil. These names appear nowhere in Moshi's documentation or in other adapters, so readers stop to work out what they refer to. Please have these adapters use Moshi's own type names throughout, consistently in every adapter. Parsing and writing behaviour, including the error messages for null or missing required fields, must stay exactly as it is today.

Each of these adapters imports com.squareup.moshi.JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, com.squareup.moshi.internal.Util as JsonUtil, and JsonWriter as JsonWriter2. The aliases are used in only a few places in each file: the type and factory call of the options field, the parameter types of fromJson and toJson, and the calls to unexpectedNull and missingProperty. The suffix "2" is unclear and suggests a second JsonReader type that does not exist. Nothing else in these adapters depends on the aliases.

The fix is to drop the "as" clauses and use the plain names everywhere the aliases occur. I am doing it this way, and not keeping the aliases while adding comments, because the code already overrides JsonAdapter's fromJson and toJson. Those signatures read most naturally with Moshi's own JsonReader and JsonWriter, and anyone comparing these adapters with Moshi's generated ones will then see the same names. A wildcard import of com.squareup.moshi would also shorten things, but it would not cover Util, which lives in com.squareup.moshi.internal, and I want that internal dependency to stay explicit.

The main risk is a name clash. Options and Util are generic names. If the package com.seldelix.entity.notifications.response or com.seldelix.entity declares its own Options or Util, or another import brings one in (the rich payload adapter also imports FeedStrings and ErrorReporter), an explicit import still takes precedence over a same-package declaration in Kotlin. A reader could still be confused, though, so I still need to check both packages for such declarations. JsonReader.Options is imported as a nested class, so Options.of resolves to Moshi's factory as long as nothing else named Options is imported explicitly.

Behaviour must not move. The options list keeps its exact order: the comments tie branch numbers to positions, for example index 18 being "carousel" in the rich payload adapter, and only the declared type and the receiver of of() change. The unexpectedNull and missingProperty calls keep the same property and JSON names, and they receive the same reader, so the exception messages stay identical. The odd formatting in the rich adapter, where the closing parenthesis of the projectId missingProperty call sits on its own line, stays as it is. This change is about names, not layout.

This touches every adapter that uses the alias set, not just this one. The payload, style and session attributes adapters need the same edit, and any further adapters in the project with the same import block should be found with a search for JsonReader2 and JsonUtil so that none is left half-converted. Once the change is done, no file should still refer to the old aliases.

For tests, compiling is the first check, since a missed alias is a compile error. Beyond that, existing or new round-trip tests should pin down three things: that each adapter still decodes a full payload into the same object; that an explicit null for a required field such as notificationId, projectId, type or sessionAttributes throws the unexpectedNull error naming that key; and that an absent required key throws the missingProperty error after endObject. A toJson case should confirm that the key order of the output is unchanged.